The flow-collector tests send hand-built datagrams to a loopback receiver that is created through the port settings. They send each packet three times with fixed sleeps between sends. The goal is to make sure a packet goes to a receiver that is actually listening. Today the timing is guesswork. A packet can arrive before the socket is bound and be lost. Repeated sends can also produce duplicate flow rows, which makes assertions on counts and aggregates flaky. Each flow should be sent exactly once, only after the receiver is ready.

Right now `sendToReceiver` registers the port with `addPortSettings` and then sends the same packet three times, sleeping 200 ms after each send. The comment says the first packet for a new processor slot only creates its thread. That loop hides a race: the receiver may not have bound the UDP port yet when the test starts sending. The fixed sleeps guess at readiness instead of checking for it. Sending three copies is also a problem for tests that count or aggregate, such as the Kafka export test, where the second flow of a device triggers sending the aggregate of the first.

I want a deterministic readiness check. I'll connect a `DatagramSocket` to the loopback port with a short `setSoTimeout(300)` and send a two-byte probe, `0, 99`. I assume that is no known flow version, so the receiver should drop it rather than record anything. While nothing is bound, a connected UDP socket on loopback gets ICMP port-unreachable, which surfaces as `PortUnreachableException`; in that case I sleep 100 ms and retry. A `SocketTimeoutException` means something is listening and silent, so I return. I cap it at 50 tries so it cannot hang forever. One edge case: if it never binds, the helper returns without signalling anything. I'll make it public so the collectors test can call it after `savePortNew`. After that, `sendToReceiver` sends a single packet. I still need to confirm that the receiver ignores the probe without creating state, and that the first real packet is processed and not only used to spin up a thread.